The FAQ question screen and several sibling fragments check their required navigation arguments through an unclear helper, `io.intercom.android.sdk.activities.a_2.b`, that belongs to a third-party chat SDK. They also push values into LiveData through a cryptic `m(...)` call and override an oddly named analytics property. These screens should read plainly and depend only on platform APIs. The argument-missing behaviour and the reported analytics screen must stay as they are.

Right now `questionIdValue` asks `a_2.b(FaqQuestionFragmentArgs::class.java, bundle, "questionId")` whether the key exists. Judging by how it is called, it probably sets the bundle's class loader from the args class and then checks `containsKey`. I can write that inline: set `classLoader` on the bundle to `FaqQuestionFragmentArgs::class.java.classLoader` inside `apply`, then call `containsKey("questionId")`. That keeps the same IllegalArgumentException message for a missing key and still accepts an empty string. It also removes a dependency on SDK internals we don't own, which could break on any SDK update. I'm inlining the check rather than adding a shared helper so each Args-reading fragment stays the same as the others, with one local expression each. Setting the class loader still matters for the Parcelable arguments in the card-order screens. `viewModel.questionId.m(...)` becomes `setValue(...)`. I expect that is what `m` does, but it still needs checking. The read still happens in the view-creation path, so errors surface there, not in onCreate.

The base class's analytics property is being renamed to `screen`. So `analyticsSection` here, `activeListener` in the notification-terms fragment, and the `getActiveListener()` overrides in the card-order fragments all move to `screen`. In the card-order fragments, the existing `screen` val has to become `screenType` to avoid a clash. Every subclass of the base needs the rename, including files beyond these. Tests should check that a missing questionId throws with the exact message, that an empty id is accepted, and that `screen` reports `ME_SECTION_FAQ`.